The explore-workouts view model, its package and its use cases carry the unclear name "NorreLor". That name says nothing about what they do. Readers have to guess that this is the explore workouts screen. Rename them consistently so the code reads as what it is, and keep behaviour unchanged.

RetryClickedReference dispatches on kind. Zero means RecipeViewModel. Any other value casts the receiver to NorreLorViewModel, clears fetchMutableState and calls fetchWorkouts with forceNoUserFilter false. Nothing in that logic is wrong. The problem is the name: "NorreLor" is unclear, while the class backs the explore workouts screen. It holds ExploreWorkoutItem values, and SwitchingProvider already calls it "an explore view model". I am renaming the class to ExploreWorkoutsViewModel in an exploreworkouts package, along with its state type and the Fetch/Observe use cases.

In this file only the import, the KDoc and the cast with its comment change. The dispatch on kind and the retry sequence stay exactly as they are. Because this is a rename, every reference has to move together, or the build breaks. That includes the RetryClickFunction and LoadMoreFunction extensions, the collector, SwitchingProvider's default branch, WorkoutsScreen, and the fetchNorreLorUseCase property. Any other uses of the old identifiers still need a search. Existing retry tests should still pass: for a non-zero kind, retry nulls the fetch state and refetches.